Several byte helpers in the byte utility class give wrong results. Reading a 32-bit unsigned value from four bytes returns a negative number whenever the top byte has its high bit set. Hex output with a block size puts a space after every byte once the first block is full, instead of one space per block. Taking the tail of an array from a start index drops the last byte. Filling a range with a value does nothing for many valid ranges that do not begin at zero. These helpers are used for parsing and display, so all of them should give the expected results.

The largest group is the 32-bit unsigned readers: byteArrayToLeLong11, byteArrayToBeLong11, byteArrayToLeLong12, byteArrayToBeLong12 and getUInt32. In the "11" variants, the top byte is masked and shifted left by 24 as an int, and only then cast to long. When that byte is 0x80 or higher, the int is already negative, so the cast sign-extends it. The fix is to widen to long before the shift. The lower three terms stay as they are, because they never reach bit 31. In the "12" variants, the mask 0xFFFFFFFF is an int literal equal to -1, so it clears nothing, and the (long) cast sign-extends again. Making it the long literal 0xFFFFFFFFL promotes the shifted int to long and then strips the extended bits. getUInt32 builds intBits from the four bytes and returns it, which widens with sign extension. Masking with 0xFFFFFFFFL on return keeps the result in the unsigned 32-bit range. I could rewrite these variants on top of one shared routine. Here I keep each method in its own form and fix only the widening.

In the hex formatter, count is incremented for each byte and a space is added once count >= blockSize, but count is never reset. After the first block, every later byte therefore gets a space. Resetting count to zero after the space is written gives one separator per block. The blockSize != -1 guard still turns grouping off. The output may still end with a space when the length is an exact multiple of blockSize; I should check whether callers mind that.

The one-argument subBytes(arr, start) passes arr.length - 1 as the end. The three-argument overload probably treats end as exclusive, so the last byte is lost. I need to confirm that against its body before changing the end to arr.length. memset returns early when dest.length - start < end. That treats end as a count, but the loop uses it as an exclusive index. For example, start 4 and end 8 on an 8-byte array is rejected. The right bound check is simply dest.length < end. If start is greater than or equal to end, the loop simply does nothing.

Tests should feed 0xFF 0xFF 0xFF 0xFF and 0x80 0x00 0x00 0x00, in both byte orders, through every reader. They should expect 4294967295 and 2147483648, not negative values. Small values should also be checked, to be sure those results do not change. The formatter needs a check of spacing across several blocks. subBytes should return the full tail, including the last byte. memset should fill a range in the middle and a range ending exactly at dest.length, and leave an out-of-range end untouched.